Across the UI-building code, layout params are built with bare numbers like -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. In this file the bottom-sheet picker (header, chip row, list, cancel button) and the icon box sizing all do this. One comment even exists just to explain "-1 and -2 are MATCH_PARENT and WRAP_CONTENT." Readers have to decode these values every time, and a slip between the two is easy to miss in review. The sizing should read as intent, with no change to how anything actually lays out.

Right now this file builds its views in code. Every width given to a LayoutParams constructor is a raw -1 or -2: the vertical root LinearLayout, the FrameLayout header with a centered title and an end-aligned close view, the HorizontalScrollView and the ChipGroup inside it, the RecyclerView at a fixed 520dp height, and the 54dp cancel row. The icon box path does the same, with a FrameLayout.LayoutParams whose width is -1 and whose height is the computed boxSize. A comment above the root explains what the two numbers mean. That tells me the code is hard to read without it.

Nothing is broken at runtime. The cost is all in reading and review. A -2 typed where -1 belongs is a one-character change that puts a chip row or a header at the wrong size, and nothing in the source flags it. The fix is to write the named constants, MATCH_PARENT and WRAP_CONTENT. They are compile-time constants with exactly these values, so the produced layouts are identical.

I see a few ways to name them. I could import ViewGroup.LayoutParams statically, or add local int aliases. Instead I'll qualify each constant through the params class being built. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams gets FrameLayout.LayoutParams.WRAP_CONTENT, and ViewGroup.LayoutParams gets its own. These resolve through inheritance to the same ViewGroup.LayoutParams fields. Each call reads on its own line, with no imports and no new names to learn. Local aliases would just recreate the magic-number problem under a new name. I'm not touching the existing comment about -1 and -2. It is now redundant, but it is still accurate.

The edge cases are the mixed calls, where one argument is a computed pixel size. Examples are the list height from dpToPx(520f), the cancel height from dpToPx(54f), and boxSize in the icon path. Only the literal -1 becomes MATCH_PARENT there; the computed values stay as they are. I also have to check each literal on its own. The close button and the ChipGroup use -2 for both dimensions, which is WRAP_CONTENT twice. Most other calls are -1 by -2. Weighted params like the 0-height, weight-1 pattern elsewhere keep their 0, because 0 is a real size and not a sentinel. Gravity literals such as 17, and other plain ints, are outside this task.

The same pattern runs through other builders. MixedRowAdapter has footer and ad containers with -1,-1 and -1,-2, plus an OverlayLayoutParams constructed with -1,-2. SettingsCardBuilder's dialog card has the same -1/-2 pattern, and ClickHandler4's icon-pack dialog uses -1 with a computed height, weight params and scroll-view children. For OverlayLayoutParams I'll reference the constants through that class, on the probable assumption that it extends a standard LayoutParams type. That still needs a look to confirm it inherits the fields. I'll sweep the rest of the project for remaining -1/-2 constructor arguments so the convention stays consistent.

For testing, there's no behavior to pin beyond equivalence. A layout test could inflate the picker sheet and assert the measured params. The root, header, title and scroll view should be MATCH_PARENT by WRAP_CONTENT, the close view and ChipGroup WRAP_CONTENT both ways, the list MATCH_PARENT by the 520dp pixel value, and the cancel row MATCH_PARENT by 54dp with its 12dp top margin. A simple compile plus a screenshot comparison of the sheet before and after would also catch any accidental swap.